Several names in the subscription screen and the shared base classes say something other than what the code does. A helper called showLoadingDialog actually dismisses the loading dialog. A job called purchaseJob holds the info-carousel auto-scroll. A reset event only hides the keyboard. A toast event closes a named dialog. These names mislead anyone reading or extending the screen. They should be renamed to match their real behavior, with nothing working differently at runtime.

The helper in the view model's companion writes Event("loading_dialog_id") into toastEvent. BaseActivity observes toastEvent and dismisses the named dialog, or resets the dialog manager when the value is empty. So every caller is really closing the loading dialog when a purchase returns, when a restore finishes, or when the subscription observer sees a new subscription. purchaseJob is set to the InfoScrollCoroutine launch in the fragment and cancelled by the touch listener on ACTION_DOWN. resetEvent only drives the keyboard-hiding observer. I rename each to describe that behavior. I also rename getBinding, the USE_ARG constant (its key string "modal" stays), and the currentPackSate typo. That last one is probably a field on InfoCarousel, so its declaration needs updating too.

This is purely a rename. Every reference has to move together: BaseViewModel, BaseFragment's forwarding to the host, BaseActivity's observers, RestoreCoroutine, SubscriptionStateObserverCoroutine, the touch listener, and the fragment. Other subclasses or overrides of getBinding probably exist and still need a look. The comment in RestoreCoroutine still says the loading dialog is "shown". That is worth checking against the new name. A test should pin down two things. Finishing a purchase emits a dismiss-dialog event carrying "loading_dialog_id". A touch-down cancels the running scroll job.